When the skin detection result screen is recreated (for example after a configuration change) while a specific classification such as pores is selected, the rebuilt screen ends up with more than one result fragment. After recreation it should show exactly one view, the overall result with the correct skin age, instead of a stale or stacked set of fragments.

Today the result activity swaps between DetectionResultAllFragment and a classify fragment through changeClassifyForSkinId. On recreate, the fragment manager probably restores whatever fragments were attached, and the activity then adds its own again from the intent's dataString. The current test accepts this: it expects a single DetectionResultClassifyFragment whose careName reads "毛孔", and only checks that every overview fragment it finds shows age "27". That tolerates several fragments piling up. I suspect the restored fragments also lose data that was handed to them directly rather than rebuilt from saved state, which is what makes them stale.

I could try to persist the selected skin id and restore the classify view. Instead I'll have the activity rebuild from the intent and return to the overview, so the fragment manager's restored fragments don't survive. The test should then assert that exactly one fragment exists, that it is a DetectionResultAllFragment, and that userAge shows "27". The classify fragment import becomes unused in the test and can go.